When the checkout flow opens the address picker with an address already chosen, the picker highlights that address. But pressing submit without tapping a row returns the server's default address instead. The user sees one address marked and gets a different one back. Submit should return the caller's address whenever it is still in the loaded list, and fall back to the default row only when it is not. A regression test should cover opening the picker with a non-default address and submitting straight away.

In `getLocation`, after the list loads, I build `LocationSelectAdapter` with `locationDataCashier`, the address passed in by the caller. The comments describe the adapter as highlighting that address. `locationData` is set separately, though, by a loop that takes the first row whose `isdefault` is "1" and then breaks. `onClick` for `mine_address_submit` sends `locationData` back as `ADDRESSENTITY`. So if the caller passed a non-default address and the user submits without tapping, the highlighted row and the returned address differ. A tap fixes it only because `onItemClick` overwrites both.

I'll keep the default loop and add a second pass after it. That pass looks for a row whose `getaId()` equals the caller's, and when it finds one, assigns that row to `locationData`. Running it afterwards lets the caller's address win, and the default remains the fallback. I could instead set `locationData = locationDataCashier` directly, but then submit could return an address that is no longer listed or has stale fields. Taking the matching list row avoids that. The pass must guard against a null `locationDataCashier` and a null `getaId()`. If the caller's address has been deleted, nothing matches and the default choice stands. The `defaultAddressChanged` branch still moves only the highlight to the first row, so the comment there should say `locationData` now comes from the rows picked above. The submit comment should also list the caller's address as a source.

The test should load two addresses and launch the picker with a non-default `LOCATIONDATA` (aId "2") and `POSITION` 1. It then submits without tapping and checks that the result carries aId "2" and `POSITION` 1.